The list and grid item providers hold their key-to-index lookup as a project-local `KeyIndexMap`. Callers that build a Compose lazy layout cannot pass the library's own key index map abstraction. The providers should accept the standard lazy layout key index map type, so any compatible implementation can be plugged in.

Right now `ListItemsProvider` stores a `KeyIndexMap` field and takes one in its constructor, and `LazyGridItemsProvider` does the same. In `StateAction` the list provider is built by constructing `new KeyIndexMap(range, content)` directly. That ties both providers to one concrete local class. Compose already has `LazyLayoutKeyIndexMap` as the interface and `NearestRangeKeyIndexMap` as the range-based implementation. So I'll type the field and constructor parameter as `LazyLayoutKeyIndexMap` in both providers. At the construction site in `StateAction` I'll instantiate `NearestRangeKeyIndexMap(range, content)` instead of wrapping or subclassing the local type.

Using the interface and not the concrete Compose class keeps the providers open to other implementations. Everything else that reads `keyIndexMap` probably only needs index and key lookups, but the call sites still need a look. The same is true of whether `KeyIndexMap` can then be deleted.

While in `StateAction` I'll also replace the unclear `dy5` and `cz5` local types with `kotlinx.datetime.LocalDateTime` and `LocalTime`.

A test should check that the key-to-index lookups a provider returns for a given range and content are unchanged.